The login screen no longer builds against the rest of the project. It calls the circular-reveal library through short, unclear names that do not match the library's real API. It still uses the old presenter hook from the base presenter fragment, and it still uses the old app component type and login component builder calls. The search, write-review and bonus-info fragments are being moved to the new contracts, and login needs to follow. The wanted outcome is that login builds and behaves as before. The reveal plays from the tapped view, and when it ends the activity is handled as it is today.

`LoginFragment` does three jobs that depend on outside contracts. It injects its presenter in `onCreate` through `LoginComponentImpl.builder()`. It hands that presenter to `BasePresenterFragment` through an overridden hook. It plays a circular reveal in `revealView`. The reveal code calls `e_2.a(...)` and `animator.a(int)`, `animator.a()` and `animator.a(listener)`. It also implements an `a_2` listener with methods `a`, `b`, `c` and `d`. These names are unclear, and they don't line up with the io.codetail animation API the project compiles against. So the reveal code has to be written against `ViewAnimationUtils.createCircularReveal` and `SupportAnimator`.

The mapping is where mistakes could creep in, so I work it out from behaviour rather than from position. The creation call keeps the same five arguments: the view to reveal, the centre x and y, the start radius and the end radius. It becomes `createCircularReveal`. The single-int call takes the `reveal_duration` resource, so it is `setDuration`. The no-argument call comes after the view is made visible, so it is `start`. The call that takes the listener is `addListener`. For the listener, only `b()` has a body: it gets the activity and acts on it if it is not null. That makes it the end callback, so it becomes `onAnimationEnd`. The empty `a`, `c` and `d` become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. I keep the existing order of making the view visible, starting, and then adding the listener. Reordering would be a behaviour change outside this work.

The base fragment's abstract hook is now `providePresenter`. `SearchFragment`, `WriteReviewFragment` and `BonusInfoFragment` override it under that name, so the login override is renamed to match. Its body still returns `getLoginPresenter()`. The app component type becomes `AppComponent2`, and `getAppComponent()` is still the source.

The login component builder is the awkward part. Its setters are now `setAppModule`, `setAppComponent` and `setLoginModule`. The names don't obviously describe what they receive: `setAppComponent` ends up taking the session store, not the component. I pass the same three values in the same order as the old `appComponent`, `sessionStore` and `view` calls. I still need to check the parameter types each setter declares, so that a mismatch shows up as a type error rather than a wrong binding. The other fragments have the same kind of naming mismatch, so I won't try to tidy the names here.

Edge cases stay as they are. If `targetView` is null, no animation runs, the listener never fires, and the activity stays open, as the comment says. The centre is the target's location plus half its measured size, and the start radius is half its measured height. The end radius is the larger of the revealed view's width and height. The end callback still guards against a null activity, because the fragment may be detached by the time the animation finishes.

A test should pin down three things. First, a reveal with a real target makes `viewToReveal` visible and starts an animator with the resource duration. Second, the listener's end callback reaches the activity and does nothing when the activity is null. Third, a null target leaves the view untouched and never calls the listener. Beyond that, the key check is that injection fills the presenter before any view is created.